The `toString` output of `Cursor` formats its integer fields through the internal strings formatting helper. Integer formatting should instead go through the shared convert-layer formatter, so that number-to-text conversion is consistent across the codebase and this class stops relying on that internal helper.

`Cursor.toString` builds its text with `StringFormatter.concat`, formatting `offset`, `index` and `element` via `IntFormatter.format` from the internal strings package. Note that `offset` is printed under the label "length", as the existing comment says. I'm moving integer formatting onto `Int32Converter.format` in the convert package. This looks like part of a wider consolidation. Keeping `StringFormatter.concat` and only swapping the formatter is the smallest change, and it leaves the labels and separators exactly as they are.

I still need to check that `Int32Converter.format(int)` produces the same text as `IntFormatter.format`. That covers negative values and the invariant culture, with no grouping separators. If it does, the output is unchanged. I also need to find any remaining users of `IntFormatter` elsewhere before dropping it. A test should pin the exact string, for example "length=5, index=-1, elt=0", including a negative value.